When Wi-Fi is switched on or off, the broadcast carries no network info and is treated as a lost connection, even when another network is still active. The app then reacts as if it went offline. A broadcast with no network info should count as a loss only when no network is actually active.

The receiver reads EXTRA_NETWORK_INFO from the intent. When that extra is null, which happens for WIFI_STATE_CHANGED_ACTION, the code goes straight to the final else branch. That branch logs that the network is not connected and handles the broadcast as a loss. The comment there even says a missing extra is handled like a lost connection. The extra only tells us about this one broadcast, not about the real network state. So I add a branch that runs only when info is null. It calls isNetworkConnected(context), and if a network is active it reports onNetWorkChange(true). Only when nothing is active does it fall through to the old loss handling. I also update the comment to match. I prefer this over special-casing the Wi-Fi action, because any extra-less broadcast should be judged the same way.

The test sends a Wi-Fi state change with no extra while the shadow connectivity manager still reports a network. It then asserts that the pending message of 10000 on networkChangeHandler survives. Next, the test clears the active network info to null before sending the plain CONNECTIVITY_ACTION. With no network active, that broadcast still counts as a loss, and the test asserts the message is removed.